Table rows no longer line up with the rest of the layout code. The surrounding classes (the table, its cells, block layout, paragraph drawables) now use a renamed API for range overlap checks, column-width sums and running layout, so this row class falls out of step with them. Worse, a cell's content node is built from the cell's text where the nesting level belongs. Cells should lay out, size and report selection rectangles the same way as the rest of the document, so that content inside cells, including nested tables, renders and highlights correctly.

TableRow3 does two jobs. collectRects gathers the cells whose range overlaps the requested TextRange and asks each non-continuation cell to add its own rects. layout walks the cells, takes each cell's column offset from the row layout's width sum over its grid span, builds a LayoutNode for the cell's content, narrows the flow width by the padding and the error-drawable margin, and then runs layout. The overlap check, the width sum and the layout entry point all use names that Table2, TableCell3, ParagraphDrawable and BlockLayout have moved away from. I align the row with them: overlapsRange for the checks, sumColumnWidths for the offset, and layout in place of layout2. The InterruptedException is still swallowed as it is today.

The real fix is the third argument to LayoutNode.create. ParagraphDrawable passes 0 there, and BlockLayout compares getLevel() against the style index to decide whether a position starts a nested table. So that argument is the nesting level. Passing l.cell.getText() is wrong. The cell's content has to be created at the cell's own level, l.cell.getLevel(), or nested tables inside a cell will probably not be recognised. I don't add a conversion or lookup here, because the cell already knows its level.

Merge-continuation cells must still add no rects, and they are still not given a content node. Other callers of the old names in files I haven't touched still need checking and moving across. A test should lay out a table that contains a nested table in one cell and assert that the nested table is laid out as a table and not as flat paragraphs. It should also check that a selection that partly covers the row gives rects only for the cells it overlaps.